In the HTTP downloader's chunk-handling loop, the download-info header is written from both branches of the "need more data" check, so the same call appears twice. Tidy this so the header is persisted once per chunk, with download behaviour unchanged.

Right now, after each chunk, the loop adds the valid byte count to _downloadFileHeaderInfo and then branches on isNeedDownloaded(). When nothing more is needed, it writes the header through didWriteObjectFileDownloadInfoHeaderWithFileOperator(_objectFileOperator) and then calls disconnect(). Otherwise, an else branch makes the same header write. Both paths always persist the header, so the duplication makes the code harder to read and easy to break if one copy is later edited. I will do the write once, unconditionally, right after updating the byte count, and keep only disconnect() inside the condition. I will merge the comment into one above the single write.

The order stays the same. The header is still written before disconnect() on completion, and before didUpdateDownloadProgress in both cases. That matters because a resumed download reads this header. A test should check that the header is written exactly once per chunk, both mid-download and on the final chunk. It should also check that disconnect happens only once the total is reached, and that the header already holds the final count at that moment.